Every Robolectric test class that needs a logged-in session repeats the same login steps. Each one fills the cashier email and password on the login screen, clicks the login button and waits until MainActivity is started. That is duplicated across the printing, menu/cart, payment, order board, consolidation and shift tests. I want one shared way to log in the seeded cashier, so the credentials and the wait live in a single place and each test keeps only its own setup.

In PrintingTest's setup, after granting the Bluetooth permissions, the test builds LoginActivity, sets login_etEmail and login_etPassword to the seeded cashier's credentials, clicks login_btnLogin, and calls StubBackend.waitFor until the login shadow has a next started activity. Only then does it build MainActivity from that intent. The other test classes do the same thing with small differences. Some find the fields as EditText, others as TextInputEditText. Some find the button as View, others as TextView. Some keep the ActivityController and some only keep the activity. OrderBoardTest and the shift helper need the controller so they can pause, stop or destroy the login screen themselves.

I'll put the shared helper next to StubBackend and gql in the support package. It returns the ActivityController rather than the activity, because that covers both kinds of caller: here I just call get() on it. After the helper returns, PrintingTest still reads nextStartedActivity from the login shadow, since the helper only peeks and leaves that intent in place. With the inline code gone, PrintingTest no longer needs the LoginActivity import. The EditText and View imports may still be used elsewhere in the file, so I need to check before removing them. The existing tests already cover this: MainActivity must still start and the restaurant and menus must still load.